The reference-data types, such as the manifest item, describe their SOAP properties through a class with an unclear package and single-letter fields and type markers. Nobody can tell at a glance which field is the element name, the namespace or the type, or which marker means string, integer or boolean. We want these types to describe their properties with the standard ksoap2 property description and the usual property-count method name. The element names, namespace, types and count must stay the same. Otherwise reading and maintaining these wire mappings stays error-prone.

The manifest item extends ComplexType. Its `propertyCount` returns 9. Its `getPropertyInfo` switches on indexes 0 to 8 and throws IndexOutOfBoundsException for anything else. Each case fills three fields of a `g_2` object. `b` holds the element name, such as "Action", "FileSize" or "Version". `c` holds the "FirstTouch.ReferenceData" datacontract namespace. `f` holds a type marker: `g_2.j`, `g_2.k` or `g_2.m`. The names say nothing, and the only way to learn what they mean is to read how the deserializer uses them.

That reading gives me the mapping. The deserializer's `readValue` compares the type marker by identity. It is moving to `PropertyInfo.BOOLEAN_CLASS`, `INTEGER_CLASS` and `LONG_CLASS` where it used `g_2.m`, `g_2.k` and `g_2.l`. The element names line up with this. FileSize and TransportSize are sizes and carry `k`, so they are integers. IsCompressed carries `m`, so it is boolean. Everything else carries `j`, which maps to `STRING_CLASS`. On the field side, `b`, `c` and `f` become `name`, `namespace` and `type` on ksoap2's `PropertyInfo`.

The comparison is by identity, so every type description and the deserializer have to switch together. If the deserializer compares against `PropertyInfo.INTEGER_CLASS` while this class still hands out `g_2.k`, no branch would match. FileSize would then fall through to whatever the fallback does instead of being parsed as an int. I could keep `g_2` and just comment each field. But the shared base types and the deserializer are moving to ksoap2's `PropertyInfo`, `Marshal` and `KvmSerializable`. That leaves no halfway point that still compiles. So this class moves fully: new import, new parameter type in `getPropertyInfo`, named fields, and named class constants.

The count method gets renamed to `getPropertyCount`. It carries `@Override`, so ComplexType must declare that exact name, and I need to confirm it does once the base type moves. The sibling types change the same way. ReferenceUpdateFile has a count of 3 and three string cases. TaskEventData's `a` method becomes `getPropertyInfo` on SoapComplexType. Other ComplexType or SoapComplexType subclasses, and anything calling the old count method, probably need the same treatment. I'll search for remaining uses of `g_2` and `propertyCount` before I'm done.

The edge cases are about keeping behaviour the same. The count must stay 9 to match the nine cases, since the comment on it says the three switches depend on that. The value switches elsewhere in this class keep their indexes, so index 3 must still be FileSize and index 5 IsCompressed. Out-of-range indexes, including 9 and negative ones, must still throw IndexOutOfBoundsException. The namespace string has to stay exactly as it is. No element name may pick up a typo during the rewrite, because these names are what the service matches on.

A test should create a ManifestItem and check that `getPropertyCount` returns 9. It should then call `getPropertyInfo` for each index from 0 to 8 and check three things: the expected name, the ReferenceData namespace, and the identical class constant as type, which is INTEGER_CLASS for indexes 3 and 6, BOOLEAN_CLASS for 5, and STRING_CLASS for the rest. It should also check that index 9 throws. A round trip through the deserializer would show that FileSize and TransportSize come back as ints and IsCompressed as a boolean. That is the case most likely to break if the identity comparison stops matching.